The catch-up player's rows adapter is filled by passing `Ui.presenter` as the second argument to `setItems`, but that argument is really the diff used to compare the new list with the current one. The code also imports coroutine and scope types from placeholder packages. The rows update should diff items the same way the replay screen does, and the imports and comment should say what actually happens.

Right now `ListLoadCoroutine.invokeSuspend` calls `fragment.rowsAdapter.setItems(items, Ui.presenter)`, and the comment says the presenter is there to render the items. The second argument of `setItems` is a diff callback, not a presenter. The replay screen is being moved to a shared item diff in `UiUtils`, and its rows adapter becomes an `ArrayObjectAdapter`. So I pass `UiUtils.ITEM_DIFF` here too, which lets rows that did not change stay in place instead of being rebuilt. I also rewrite the comment so it describes comparing items. `ListUpdateCoroutine` keeps passing null on purpose, because it swaps the whole list in at once.

I point the imports at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I also declare `Function2<Object, Object, Object>` so the generic matches the untyped `invoke` override. The sibling coroutines in this package need the same edits. `ErrorHandlerCoroutine` also switches from `Ui.post` to `UiUtils.execute`. The replay lambda should be checked for the same kinds of edits. `UiUtils.ITEM_DIFF` still needs a look to confirm it fits the item types in these rows. A test should check that reloading an unchanged list leaves the existing rows in place and that a changed item shows the update.